When a newer app version is available, MainActivity's startup dialog sequence does not reliably announce it once and then stay quiet. Users should see the new-version notice one time. After they confirm it, that version should count as shown, and it should not pop up again.

MainActivity drives its startup dialogs through showDialogByState and dialogState. The existing test covers the coupon step, which ends with dialogState at 3 and the first-start coupon flag cleared. Nothing yet checks what happens when SPUtils reports a newer version via putAppVersionOfMine. I want the flow to show a CommonDialog for that case. Its tv_confirm button should record the announced version with SPUtils, so that getAppVersionSHow returns it. A later pass through showDialogByState should compare against that stored value and skip the notice. Keeping this in SPUtils fits how the coupon flag is already kept there. The MainActivity side of this probably still needs checking or wiring.

The test builds the activity and waits with Backend.idleUntil until needShowDialog is set. It then stores version 2 and calls showDialogByState. It asserts that the latest dialog is a showing CommonDialog, clicks confirm, and expects getAppVersionSHow to be 2. A second showDialogByState call must leave ShadowDialog.getLatestDialog unchanged, which proves no second notice was created.